The coroutine bodies, AvatarLoadCoroutine among them, call opaque helpers such as hc.a_2.D and return b20.m_2.a. Their purpose is unclear to a reader. These calls should point at the standard Kotlin runtime equivalents, so the code is readable and behaves the same.

In AvatarLoadCoroutine.invokeSuspend, the second statement passes the incoming result to hc.a_2.D, and the method ends by returning b20.m_2.a. The sibling coroutines use the same pair: ContactsRefreshContinuation, ParallaxImageSetter, DashboardObserver and others. From their position, these probably play the roles of the Kotlin runtime's result check and Unit value. I plan to name kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly. Adding a local alias or wrapper would only keep the indirection.

The rest of the body stays as it is. It still casts this.result to ResultState and emits the tagged error with "source_id_avatar" through sourceErrors.tryEmit. The same swap has to happen in every coroutine that uses the pair. Files that imported b20.m_2 lose that import. Other helpers, such as b50.o_2.E0 → StringsKt.isBlank, get similar treatment where the meaning is clear. A test should pin down two things: a failed result still throws before anything is emitted, and a normal run emits once and returns Unit.